Mediation instructions for the no-mediation setup cannot use Amazon banners, Amazon interstitials or MoPub interstitials yet. The names AmazonBannerProvider, AmazonInterstitialProvider and MoPubInterstitialProvider resolve to providers that do not take the slot ad source id first and do not report to the mediation listener. Writers of instructions should be able to put these three into banner and interstitial waterfalls like the AdMob and Facebook providers.

Today MediationInstructions maps those three names straight to the com.ixneren.ads provider classes. Those classes expect their own arguments with no leading slotAdSourceId, and they report through AdProviderListener rather than the mediation AdListener. So a waterfall that names them cannot start them with the arguments the instructions pass, such as src3 before the key. I plan to point the names at thin classes under com.cyleno.providers. The interstitials subclass the ixneren classes, drop the first init argument and wrap the listener. The Amazon banner wraps an ixneren banner instead of extending it, because BannerProvider wants getView to return a BannerView2. A shared AdProviderListenerAdapter turns no fill into NO_FILL and any other failure into UNKNOWN, and does nothing when the listener is null.

The test should extend the existing waterfalls. The banner waterfall gains an Amazon entry with a key, 5000 and false. The interstitial waterfall gains MoPub and an Amazon entry with true, so that parsing and the argument shift are exercised. The Interstitial in the test should be built on a real Activity from Robolectric instead of the application, matching how OnLoadInterstitial creates it on the screen that shows it. These SDK interstitials probably need an activity context.